Composable lambdas and other callbacks in this module return the unit value under several different names: h27.a, Unit.a, UnitValue.INSTANCE. That makes it hard to tell they are the same thing. Every one should return Kotlin's standard Unit.INSTANCE so the code reads consistently.

In RowLambda.s, the result local is typed h27 and set to h27.a. A closing comment says that value is returned for every index, whether a body ran or the composer's V was called. Other files use their own spellings, Unit.a or UnitValue.INSTANCE, for the same "nothing" result. The cleanest fix is to point all of them at kotlin.Unit and return Unit.INSTANCE. Keeping h27 or adding a local alias type would leave the inconsistency in place.

In this file I import kotlin.Unit, retype the local to Unit, and update the trailing comment so it names Unit.INSTANCE. The switch bodies and the f14 modifier handling stay untouched. The same swap goes into the sibling lambdas, state setters, ObjectPool's waiter resume, and the suspend helpers. The places that still refer to h27, Unit.a or UnitValue need a project-wide search. Callers that cast or compare the return against h27.a probably need updating too. Identity matters here, because these values are probably compared by reference. A test should confirm that each lambda variant returns Unit.INSTANCE itself, including the path where V is called.